Several Robolectric test classes each carry their own private copy of the same view-search and database helpers, such as a "find a shown TextView with this exact text" walker. The copies can drift apart and make the tests harder to maintain. Each helper should exist once and be shared across the test classes.

QuickAddTaskTest has a private static withText that walks a view tree recursively. It returns the first TextView whose text equals the target exactly and which isShown(), and otherwise returns null. TaskEditorTest has a copy of the same walker. DashboardStartTest, PurposeAndTemplatesTest and TaskEditorTest likewise each carry their own shows, waitFor, column or count. I'll keep each helper in one test class and import it statically elsewhere, which matches how QuickAddTaskTest already pulls waitFor from TimeblockSettingsTest. I'm not adding a separate utility class. The existing test classes already serve as the shared homes, so this stays small.

In TaskEditorTest, withText and shows go from private to package-private. That is enough for QuickAddTaskTest because both classes are in the activities package. DatabaseMigrationTest.count must become public, because TrainingReminderTaskTest in app.tasks imports it. Before I delete each copy, I need to confirm it is identical to the shared version. Note that withText uses exact matching with isShown(), while shows uses contains with a VISIBLE check. The existing assertions should pass unchanged.